The link-interception test repeats the same two steps four times: fetch the latest alert dialog's button, click it, then idle the main looper. DeviceFeaturesTest keeps its own private copy of that step. The wanted outcome is one shared way for tests to press a dialog button and let its listener run. The link test should use it, so the steps stay consistent and the tests read clearly.

In the test that handles a Career Circle link opened from the Signal room, each dialog choice (BUTTON_NEGATIVE, BUTTON_POSITIVE, and BUTTON_NEUTRAL twice) is written out in full. Each one calls getButton(...).performClick() on the latest alert dialog and then idle(). The idle matters because the dialog's listener runs from the main looper. If the idle is left off, the load-URL assertions and the toast or started-intent assertions would check state from before the click. DeviceFeaturesTest already has a private static click(int) that does exactly this pair of steps, so the pattern has been copied across test classes.

Instead of giving the link test its own private copy, I'm moving click into AppHarness as a static helper next to idle(). AppHarness then needs to import ShadowAlertDialog. DeviceFeaturesTest's private version goes away so it uses the inherited one. That file also has bridge().vibrateFeedback followed by idle() in several places, so I'll fold that into a small feel helper and have playedEffect use it. The behaviour of every test has to stay the same. The assertions on getLastLoadedUrl, the "Could not open…" toast, and nextStarted().getData() should still pass unchanged. That confirms the helper still idles the looper after every click.